The complaint screen no longer compiles against the reworked base library. BaseFragment has moved to a different package, its hooks now have different names, and the user session exposes its data through a different accessor. The complaint fragment needs to follow these changes so the app builds again, while it keeps showing and dialing the complaint phone number as it does today.

ComplaintFragment still imports BaseFragment from the fragment package. It overrides initViews, initListeners and createEmptyView, and in initData it reads the complaint number through UserSession.getInstance().getComplaint_call(). The base library now provides base.BaseFragment, with initView, initListener and createPresenter as the hooks. The session data is reached through UserSession.getUserInfo(). The other fragments, such as FeedbackFragment, are moving the same way. I just switch the import, rename the overrides and switch the accessor. Logic stays unchanged: initData still stores the value in complaintPhone and puts it in mTel, and a tap still dials that stored value rather than reading it again.

The edge case is timing. The number is read once, in initData, so a value that changes later is not picked up. That was already true before this change. createPresenter keeps returning null because this screen has no presenter, which is probably allowed since the new settings activity does the same. A test should log in a user, open the fragment, and check that mTel shows that user's complaint_call.